When the photo view is detached from its window and later re-attached, as happens when it is recycled in a list or pager, the attacher stops getting layout callbacks. Images can then stay wrongly sized or positioned after re-attachment. The attacher should keep reacting to layout changes across detach and attach cycles.

Right now the constructor registers the attacher as a global layout listener once, on whatever ViewTreeObserver the imageView has at construction time. An observer obtained before the view is attached is probably a temporary one that gets merged into the window's observer on attach. After a detach and a later re-attach, though, the attacher may no longer be registered on the live observer, so its layout callback stops firing. The registration also keeps a reference alive while the view is off screen.

I'll add a View.OnAttachStateChangeListener. On detach it unregisters the attacher from v.getViewTreeObserver(). On attach it removes and then re-adds the attacher, so there is never a duplicate registration if the merge already carried the original one over. I keep the initial registration in the constructor because the view may already be attached, and in that case onViewAttachedToWindow will not fire. A test should cycle the view through detach and attach and check that layout callbacks still arrive exactly once per layout.